Several tests that check screens survive an empty reply or an error page each set up their own catch of uncaught thread exceptions. They swap the default handler, collect what escapes, and restore it afterwards. That boilerplate is repeated in the staff, sales, main-jobs and diary tests, and the copies differ in which list type they use. I want one shared way for a test to say "run these steps and tell me what crashed meanwhile," so every such test records app crashes the same way.

In StaffReportsTest, staffReportsTakeAnEmptyReplyAsNoDataAndOutliveAnErrorPage saves the default UncaughtExceptionHandler. It installs a handler that appends to a CopyOnWriteArrayList, runs its loops over the bodies and screens, restores the handler in a finally block, and then asserts the list prints as "[]". SalesReportsTest has the same pattern in two tests. MainJobsTest uses a synchronizedList, and DiaryScheduleTest uses a plain ArrayList even though worker threads add to it. I am moving this into TestSupport as crashesDuring, which takes a small functional interface whose run may throw Exception. It collects into a CopyOnWriteArrayList, restores the previous handler in finally, and returns the list. A custom interface, not Runnable, is needed because the bodies join threads and call code that throws checked exceptions. For that reason, openFailing's throws clause widens to Exception.

The assertion stays "[]" against the returned list's toString, so failure messages still show the throwables. The restore still happens even if a step throws. In MainJobsTest the server shutdown stays in the outer finally. The database check stays outside the wrapper, so only the click, cancel and wait steps are watched. After the switch, the List and CopyOnWriteArrayList imports in this file become unused and go. The tests themselves pin down the behaviour: each must still pass with no crashes recorded.